The point search list adapter is out of step with the search model and the row binding it depends on. The search modes and point transport types now use different names, and the row binding is no longer created or filled the way the adapter expects. As a result, the point result rows cannot be built. The rows need to work again. History entries should be drawn as selected. Only place rows should expand. Station, airport, port, bus, share-cycle and on-demand points should each show their matching grey icon, and word rows should show the search icon.

Today the adapter creates each row with the binding's static `SearchPointItemBinding.inflate(inflater, parent, false)` and stores the binding in the view tag. It then sets three properties: `pointResult`, `selected` and `expand`. It switches on `SearchPointMode.POINT`, `SEARCH` and `MAP`, and on `PointType.RAIL`, `AIR`, `FERRY`, `BUS`, `SHARE_CYCLE` and `ONDEMAND` to pick the icon. It also attaches a click listener to `rootLayout`, so a recycled view does not keep the listener from its previous position, and it returns `sb.root`.

The cause is that the things around the adapter have changed. The modes are now `MIXWAY`, `WORD` and `PLACE`. The transport types are now `TRAIN`, `PLANE`, `SHIP`, `BUS`, `SHARE_CYCLE_PORT` and `ON_DEMAND_PORT`. The row binding now exposes `mPointResult`, `mSelected`, `setExpanded`, `mDirtyFlags`, `getRoot()` and a method named `F()`. That last name is unclear, but it appears to run the pending bindings. Because the binding probably no longer offers the static inflate used here, I will create it through `DataBindingUtil.inflate` and pass `R.layout.item_search_point_result` explicitly. The ticket adapter is moving to the same pattern, so the two adapters will stay consistent.

Setting `mPointResult` and `mSelected` directly bypasses the normal setters, so the binding is not told that anything changed. For that reason I will OR `0x8L` into `mDirtyFlags` before `setExpanded` runs, so the next pass rebinds every value. The comment notes that `setExpanded` asks for this. The meaning of each bit lives in the binding class, and I still need to check there that `0x8L` really is the bit for a full rebind. In the fallback branch no setter runs, so I will call `F()` directly to flush the bindings. The mapping itself stays as it is: `MIXWAY` and `WORD` rows stay collapsed, and `PLACE` rows expand with the pin icon. Transport types outside the listed six, including a missing `pointType`, still leave the icon untouched.

Elsewhere, the ticket adapter is getting the same inflate and dirty-flag treatment, with `0x4L` and a direct `F()` call. Its click listeners are rebound to `imageButton` for kind 2 and to `layout` for kind 3, so the list's click callback needs a look to confirm those kinds still mean what it expects. Any other code that switches on the old mode or point type names will also need updating. That probably includes the new point comparator, which orders results by `PointType` ordinal, and the map dialog arguments, which carry a `PointType`.

A test should check, for each mode, the expanded state and the icon on the row. It should check the icon for each of the six transport types, and that history results come out selected. It should check that a recycled view reuses the binding from its tag and still gets fresh values and a fresh listener for its new position. Finally, it should confirm that the layout id passed to the inflate yields a `SearchPointItemBinding`.